On the product cooperation screen, tapping save several times makes the "保存成功" / "保存失败" toast, and the refresh event, fire more than once for a single save. Each save should produce exactly one toast and one event.

Right now the save click handler builds a ProductCooperateEntity, calls model.postSaveProductCooperate, and then attaches a fresh observer to model.newbranchSave with the fragment as owner. Those observers stay alive for the life of the fragment, so every tap adds one more. After n taps, one result sets off n toasts and posts SimpleEvent(365200) n times. If newbranchSave keeps its last value, probably as LiveData does, a new observer may also get the old result at once, which could give a stale toast right on the tap.

My fix is to register the newbranchSave observer once in the setup code, next to the other model observers and before getNewBranchDetails. The click handler then only posts the save. I could instead call removeObservers before each observe, but that keeps setup logic inside the click path for no gain. A test should tap save several times and check that each result gives exactly one toast and one event.